When the compose gesture lookup is called from a background thread, it writes the shared screenTag and isOverlay on that thread before the work is posted to the main thread. A second call can overwrite them first, so a gesture can be reported with another call's screen name or overlay flag. These writes should happen only on the main thread, right alongside the semantics work that reads them.

Right now the method sets ComposeTrackerHelper.isOverlay and screenTag on whatever thread calls it. Only after that does it check the Looper and either post performSemanticsOperations to the main handler or run it at once. These fields are object-level state, and isOverlay also decides whether fetchNewData refreshes the cache. Two calls from background threads, or one from a background thread and one from the main thread, can therefore race. The posted runnable may run later with values that a newer call has already written. The writes also happen on a different thread from the reads, with no synchronization.

I'll move both assignments into each branch, just before performSemanticsOperations, so the same main-thread step writes and reads them. I'll do the same in the direct path so both paths behave alike. One edge case changes: when the root is not a ViewGroup, the early return of null now comes before the fields are set, so they stay untouched. That looks fine, but I should check whether anything relied on it. A test should post two calls from background threads with different names and overlay flags, and assert that each result matches its own screenTag and isOverlay.